The gesture-password view has three problems. The connecting line ignores the configured path width. A node that was already selected can be added to the sequence a second time when a swipe passes back over it. Intermediate nodes crossed while swiping toward a lower-numbered node come out in the wrong order. As a result, drawn lines look wrong and the recorded passwords are inconsistent.

When drawing the path, the code calls mPaint.setTextSize(mPathWidth). That has no effect on stroked lines, so the line keeps the default stroke width. The call should be setStrokeWidth. When a new node is hit, the code appends every node returned by getNodesBetween between the last selected node and the current one, without checking whether any of them is already selected. Passing back over a selected centre node therefore duplicates it in mSelectedGestureNodeList. I'll loop over the in-between nodes and add only those where isSelect() is false. I'm doing the check here rather than inside getNodesBetween because that helper is purely geometric. Whether the in-between nodes should also be marked selected depends on code elsewhere, which I still need to check.

Inside getNodesBetween, the insertion loop always keeps nodes in ascending code order. That is correct only when travelling from a lower code to a higher one. Going from a high node to a low one, the crossed nodes must be in descending order. So the comparison switches to code >= nodes.get(i).code when lastNode.code is not less than firstNode.code.

Tests should check three things. Swiping from node 9 to node 1 should record 5 before 1. Re-crossing an already selected centre node should not duplicate it. The stroke width should come from mPathWidth.